Screens need two pieces of text that the lunar helpers cannot give yet: the full lunar date in the form 庚子年正月初一, and the name of the double hour (时辰) for a plain hour of the day. The 子 hour should optionally read as 早子 or 晚子.

The helper class wraps com.nlf.calendar.Lunar, but today it only gives the day and time stems and branches through getEightChar. There is no call that joins the ganzhi year, the Chinese month and the Chinese day into one date string. Callers that have only an hour, not a Lunar object with a time, also cannot get the 时辰 name. I will add one method for the date, built from getYearInGanZhi, getMonthInChinese plus 月, and getDayInChinese. The other method maps an hour to a branch with (hour + 1) / 2 % 12, which puts both 23 and 0 in 子, 1–2 in 丑, and so on. I take the Context parameter to match the sibling methods, even though these methods do not use it.

With zaowan set, hour 0 becomes 早子时 and hour 23 becomes 晚子时, and every other hour is left as it is. The caller has to pass an hour from 0 to 23, because a negative hour such as -3 gives a negative index. Leap months probably come through getMonthInChinese already marked, which still needs a check. Tests should cover hours 0, 1, 2, 22 and 23 with zaowan on and off, plus a known new-year date string.